WearHelper carries needless temporaries. A compression helper pre-declares a `bytes` array as null and later assigns and returns it. readWearableJson stores the decompressed string and the parsed object in locals that are used once. This is a small readability cleanup across the codebase. Behaviour and signatures must not change.

In the compression helper, `bytes` is declared as null near the top. It is only assigned from `out.toByteArray()` immediately before being returned, so the variable adds nothing. The early return of null for a null or empty string happens before it is ever touched. readWearableJson decompresses `event.getData()` into `string`, wraps it in a JSONObject `ob`, and returns `ob`. Both locals are single-use. I'm inlining them: the helper returns `out.toByteArray()` directly, and readWearableJson returns `new JSONObject(decompress(event.getData()))`.

The evaluation order and the thrown exceptions stay the same. IOException can still come from decompress and JSONException from the constructor, so the `throws` clause is unchanged. The DEBUG logging around `out.size()` still runs before the return. A test should check three things:
- a compress/decompress round trip still yields the original string;
- null and empty input still return null;
- malformed JSON still surfaces as JSONException.